On the audio (listen) page, the 上一章 and 下一章 buttons don't reliably open and start reading the adjacent chapter. They should behave like reaching a chapter's end or pressing the notification's button: the chapter opens and its reading begins, and a paid chapter shows its order first.

Today the next and previous buttons in MenuTtsMainComp check the next_cid or pre_cid on AudioOpener's chapterEntity. Then they call TtsPlayer's chapterPresenter.updateChapterInfo with the cid taken from that presenter's own getChapter(). That path only updates chapter info. It doesn't go through the flow used at a chapter's end, so a locked chapter never gets its order. It may also read a cid from a different source than the one the guard checked. The reader view model already has loadNextChapter and loadPreChapter, and I understand the end-of-chapter and notification paths use them. Calling those keeps one way of moving between chapters, which is better than patching updateChapterInfo.

There's an ordering problem to handle. In AudioOpener.onChapterOpen, docPresenter.onChapterOpen runs before chapterId and chapterEntity are set. Its chapter lookup can return immediately and play, which would use stale state, so both fields need to be set first. A test should start on chapter 3, tap previous and hear 第2章, then tap next and hear 第3章. Tapping next into paid chapter 4 should show SingleOrderDialogComp with 本章需解锁后阅读.